The onboarding screen still talks to the old lexeme facade from the `lexeme` package. The rest of the app's view models are moving to the `app.lexeme3` repository interface, `LexemeRepository2`. Onboarding should use that same interface, including its loading-progress flow, so there is a single lexeme API. Loading and the choice of the post-onboarding step must keep working.

Today `OnboardingViewModel` imports `lexeme.LexemeFacade` and `lexeme.getLexemesLoadingProgressFlow`. At loading start it calls `setLimit(maxItems)` and then `recalculateSolsaLin`. After `saveOnboardingCompleted` it asks `isSyncEnabled()` to decide between SecondStep with all hints enabled and ThirdStep. The DI module now binds `domain.LexemeFacade` as `LexemeRepository2`, so the old facade type no longer fits what this view model should depend on. I import `LexemeRepository2` aliased as `LexemeFacade`, as the Search and Lexeme view models do. That keeps the constructor field and call sites readable without renaming everything.

The calls then map onto the repository's names. `setLimit` becomes `waitUntilLexemesAreLoaded(maxItems)`, and since that is a suspending call it must still finish before `recalculateSolsaLin`. `isSyncEnabled` becomes `hasLexemesInVocabulary`. That is probably the equivalent signal, but the "with sync enabled" comment and the branch meaning still need a look. The progress flow also has to resolve from `app.lexeme3`.

Tests should pin down three things. Loading waits with the given `maxItems` before recalculating. Completion goes to SecondStep and enables all hints when vocabulary has lexemes. Otherwise it goes to ThirdStep.